In SelectPanelView, setToolbarShown carries needless noise: it compares a boolean against true, and it casts an int to float and straight back to int when setting the toolbar's bottom margin. Clean these up so the positioning code is easier to read, with no change in behaviour.

Right now setToolbarShown tests its flag with b == true, which reads awkwardly and says nothing more than b alone. Further down, when the selection's bottom edge r.bottom sits above parentLayout.getBottom() minus measuredHeight minus 40, I compute bm as an int already, since the float expression ending in 10.0F is truncated by the (int) cast. Then p.bottomMargin is set through (int) ((float) (bm)). Widening that int to float and narrowing it back adds nothing, so I can assign bm directly. For the small positive values bm takes here, the float round trip is exact, so the margin comes out the same.

I am keeping the float arithmetic and truncation that produce bm, and the 40 threshold, untouched. This is only a tidy-up, not a change to the positioning rules. Nothing else needs to change. A test, if any, only needs to confirm that bottomMargin still equals the truncated value of parentLayout.getBottom() minus r.bottom minus measuredHeight minus 10 in that branch.